The equalizer screen's seek bar listeners have names that say nothing about their purpose. EqualizerSeekBarListener drives the bass bar and EqualizerSeekBarListener2 drives the virtualizer bar, so readers have to trace the wiring to tell them apart. Each listener should be named for the effect it controls.

In bindListeners, EqualizerActivity restores the bass and virt progress from store using bassKey and virtKey. It then attaches EqualizerSeekBarListener to bass and EqualizerSeekBarListener2 to virt. Both classes implement BubbleSeekBar.OnProgressChangedListener and take the activity. The "2" suffix hides what each one does and makes it easy to wire the wrong one to a bar. That matters more now that a comment nearby already explains how saved ids map to positions.

I'm renaming the classes rather than merging them into one parameterized listener, because their bodies probably differ in which effect they drive, and merging would change behaviour. I also rename the files, update the imports, and update the two assignments here. Constructor shapes stay the same, including the internal modifier and the callback parameter. Nothing else should change: this is a pure rename, so the build compiling is the main check. Any other references to the old names still need a project-wide search.